WeekEvaluationViewModel still injects the old user-info cache and function-point helper from the baselib util package. Other view models and activities are moving to the shared user and function-point permission classes in app.util. This view model should inject those too, so every screen reads the same user state and permission logic.

Right now WeekEvaluationViewModel imports UserInfoCache and FunctionPointUtil from com.fenvatec.ksbao.baselib.util and field-injects them as userInfoCache and functionPointUtil. ACache already comes from app.util. The same swap is going through GuideViewModel, the Machine models and view models, SystemPermissionsViewModel and several activities. Those now take UserManager and FpPermissionManager from app.util. Leaving this class on the baselib types would split user and permission state across two implementations, or stop compiling if the old classes go away.

I'll change the imports and the two injected field types but keep the field names. Every existing call site in the class then stays as it is, provided the new types offer the same members. That still needs checking for each call this class makes. Renaming the fields would add churn across the whole group for no gain. The Dagger component that injects this class, probably WeekEvaluationComponentImpl, must be able to provide both new types. A test should confirm that both fields get injected and that the screen reads user info and function-point access as it did before.